Two notification tests in ServerJobsTest break as soon as a single poll posts more than one notice. This happens when the seed data gives a user both an order update and unread messages. Each test insists that exactly one notification is posted and reads the first one. These tests should only check that a notice opening the expected screen exists, with the right extras. They should not depend on how many other notices the same poll produces.

Today the order-progress test polls and asserts that exactly one notification was posted. It then takes the saved intent from the first notice's contentIntent and checks that it targets OrderProgressActivityNotificaton with key "t1". The unread-messages test also asserts a size of one and checks that the first notice opens MessageActivity. Both tests are tied to the total count and to position zero. That makes them fragile whenever the seed or the polling jobs produce an extra notice in the same pass, which seems more likely now that serve can take a seed change. I want a small private static helper that walks the posted list and returns the saved intent of the notice whose component class name matches the given screen. If none matches, it throws an AssertionError naming the screen's simple name, so a miss still reads clearly.

The order test then reduces to checking the "t1" extra on the intent the helper returns. For the message test, I use the helper to assert that a MessageActivity notice exists. However, the content-text check still reads posted.get(0), so it still relies on that notice being first. That is a leftover order dependency I should keep in mind. The tests should pin down the target screen and the key extra, not the count. No production code needs to change for this.